The rail alerts screen hides failures while it builds its list. When an alert entry from the server cannot be turned into a row, a catch-all logs a generic "Exception====" message and still shows whatever rows were added, or the empty placeholder. Bad data then looks like "no alerts" or a short list. Such errors should surface plainly so they can be found and fixed.

Right now the callback clears EventsRecycleList, then, inside a try, casts tmpMap.get(listKey()) to a list of maps and wraps each entry in a GlobalModel. Any Exception is caught, logged under TAG + "72" with a stack trace, and dropped. A finally block then calls notifyDataSetChanged and toggles tv_placeholder and rv_alerts by whether the list is empty. So a failed cast or a failing GlobalModel constructor gives a partial list, or the placeholder, with nothing to show the user, and only a generic log line and stack trace for the developer, that anything went wrong.

I'll drop the try/catch/finally and run the same steps in order: the null check on the list key, the loop, then the adapter refresh and the two visibility updates. When the data is good, the result is the same as now. A missing list key still gives the placeholder. When the data is bad, the exception now leaves the callback and the UI is not refreshed. I'm not keeping a narrower catch, because that would just hide the problem again. Tests should check that a normal list fills the rows and hides the placeholder, that a missing key shows the placeholder, and that a malformed entry raises an error instead of being logged and ignored.